Command handlers return a homegrown future type, even though the surrounding code already relies on RxJava (emitters, subscribe, disposables). The JS-function command handler should return RxJava's standard completion type, like the other element converters. Callers then compose and subscribe to every command result one way, without bridging between two async abstractions.

Right now ExecuteJsFunctionCommandHandler's parse and createCommand both return CommandFuture. parse delegates to CommandParsing.parseCommandResult. createCommand builds an ExecuteJsFunctionTask from the controller, dispatch context, command and sender state, then wraps it with CommandFuture.create. The ElementConverter interface is moving its signatures to io.reactivex.Completable. CommandHandler, ScrollViewAnimator, ElementsViewActionHandler, ViewToImageHandler and PostingElementConverter are moving with it. This handler has to follow or it no longer satisfies the interface. I'm keeping the change mechanical: swap the return types, import Completable, and build the result with Completable.create(task). I'm not restructuring the task into a different Rx factory such as fromAction. That would change how completion and errors are signalled, and the task probably already acts as an on-subscribe source.

The controller can still be null at creation time. ExecuteJsFunctionTask keeps checking it at execution, so that behaviour stays the same. CommandParsing.parseCommandResult has to return Completable too, and I still need to check that. I should also check the ExecutableCommand type, since it has to fit Completable.create. A test should confirm that subscribing runs the JS function once, and that a missing controller is handled inside the task rather than failing at creation.